This config class won't compile against the current module layout. It still imports LocalConfigProvider and SoundPlayer from the old util package and AccountInfo from model, and it talks to a home-grown MessageBus. Those types now live under app.util and account, and the app posts events through greenrobot EventBus. The class should build again. It should also register its subscriber indexes on, and post CustomMessageEvent through, the same default bus the rest of the app uses. Otherwise subscribers never receive these events.

Right now FavorConfigImpl.initFromApplication builds a MessageBus with AppSubscriberIndex, FavorSubscriberIndex and ExtraSubscriberIndex and installs it as the default. Later, a callback creates a CustomMessageEvent with code 2131297966 and posts it on MessageBus.getDefault(). The parent, PlatformFavorConfigImpl, and the scan and actionbar activities are moving to org.greenrobot.eventbus.EventBus. If this class stays on MessageBus, its index registration and its posts go to a different default bus than the one subscribers listen on, so the events would silently never arrive.

My fix is to switch to EventBus.builder(), chaining the same three addIndex calls, and end with installDefaultEventBus(), which is greenrobot's name for installing the default. The post becomes EventBus.getDefault().post(event), with the same event fields and code. I considered keeping MessageBus as a thin wrapper, but that would mean keeping a duplicate bus alive while every other file posts to greenrobot. In greenrobot, installDefaultEventBus throws if a default already exists, so this call probably has to run before anything touches EventBus.getDefault(); I still need to check the app's startup order for that. The imports for LocalConfigProvider, SoundPlayer and AccountInfo just move to app.util and account.AccountInfo, matching the sibling file. util.ServerConfig stays as it is.

A test should confirm that a subscriber registered for CustomMessageEvent receives code 2131297966 after initFromApplication has run. It should also confirm that the three generated indexes are in use rather than reflection lookup.